The view models have to force-cast every model call result to ReturnModelTwo or ReturnModel before they can read `data` or `resultData`. Each call site repeats the same unchecked cast, and a wrong cast only shows up at runtime. I want each model call to state which response type it returns, so HomeVM and the other view models can use the result directly and get errors at compile time.

In HomeVM, each of the three request methods calls `model.queryDayData(map = signMap, body = bodyMap)` and casts the result to ReturnModelTwo. It then turns `model.data` back into text and parses it with Gson into a bean such as HomeLedgerData or HomeMerchantInfoData. The cast is needed because the model method probably returns a loosely typed result. If the cast were ever wrong, it would throw inside `launch` and go to the error handler instead of failing the build. The same pattern repeats across LedgerVM, the mine view models, SettingVM and RealNameTwoVM, with ReturnModel where `resultData` is read.

The fix belongs in the model layer: the model methods declare their concrete response type, probably ReturnModelTwo for queryDayData. Each call site then simply drops its cast and the now-unused import. Switching to `as?` or adding checks in each view model would keep the vague return type and spread handling everywhere. I still need to confirm each model method, including HomeModel's queryDayData, actually declares the type its callers rely on. Otherwise the casts' removal will not compile. The parsing stays as it is, including a null `data` becoming the text "null" and Gson returning null. A test should check that the parsed beans come out the same as before.